The check that the H5 bridge's gotoHome and notifyCancelSuccess calls close their pages lives in a separate test that builds its own wallet page through the walletPage() helper. It should instead run as a continuation of the order-flow test that ends on the "The order no longer exists" toast, in the same session, starting from a clean slate of opened pages. This keeps the closing behaviour covered (the page finishes and the success toast appears) without the extra standalone setup.

Right now gotoHomeAndCancelNoticeCloseThePage gets its page from walletPage(), sends gotoHome and checks that the page finishes. It then opens the orders page through H5Helper.openOrder() and H5Page.open(), sends notifyCancelSuccess, and expects the answer "success", a finishing page and the success string as the latest toast. The earlier test ends once its own page finishes after the "no longer exists" toast, with the session already logged in and an order flow behind it.

I want these checks to run at the end of that earlier test rather than on their own. By then the session has already opened pages, so I call H5Page.drainStarted() first. Otherwise H5Page.open().get() could probably hand back a page that was queued earlier instead of the wallet. Then I open the wallet through H5Helper.openWallet() directly instead of going through walletPage(), and pick it up with H5Page.open(). The gotoHome and notifyCancelSuccess assertions stay as they are, still using the ids "h1" and "h2". The standalone test then goes away. Whether walletPage() is still used elsewhere needs a look before anyone tidies it up.

One edge case is the toast. The test has already asserted on the "no longer exists" toast, so the final check has to see the success toast replace it. Reading the latest toast after notifyCancelSuccess does exactly that. The string lookup can still go through page.getString, because the finished page still resolves resources. The continued test has to pin down three things: gotoHome answers with an empty result and finishes the wallet, notifyCancelSuccess answers "success" and finishes the orders page, and the success toast is shown.